The view-binding classes for the temperature summary and several other screens do not bind their views through ButterKnife's supported helper. They call an opaque `Utils.b`/`b_2.b` method instead. The project needs every binder to use ButterKnife's standard required-view lookup so the screens build against the real library and fail with a clear message when a view is missing.

Today `MasterTemperatureSummary_ViewBinding` fills `fixTableLayout`, `btnFromDate`, `btnToDate`, `btnApply` and `edSearch` by calling `Utils.b(source, id, description, type)`. The sibling binders call `b_2.b` from `butterknife.a`. Neither name says what it does. They don't match ButterKnife's public surface, so the binders are fragile against the library the app actually depends on. The argument shape, with source, id, a "field '...'" description and the class, is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll call that method with the same arguments. Behaviour should be the required-view lookup with a cast and a descriptive error.

This file already references `Utils`, so the call sites may be the only thing to touch here. I still need to check which `Utils` its import resolves to and switch it to `butterknife.internal.Utils` if needed. The other binders need both the import and the calls changed. Renaming through a local wrapper would just keep the odd name alive, so I'll avoid that. A test should inflate the summary layout and confirm each field is non-null with the right type. It should also confirm that a layout missing one id fails with a message naming that field.